WinderTeachingFragment imports a `logging.Logger` with a `log` method, which does not match the logging library the rest of the app is standardising on. This file needs to use that shared library, so that its logging builds and behaves like the other screens' logging.

Right now the fragment imports `logging.Logger` and calls `Logger.log` to print the begin index of the `WinderTeachInfo` just after decoding the tutorial bitmap. The app is consolidating on `com.orhanobut.logger.Logger`. Other classes such as GamepadHandler and ScanBleListActivity are being moved to it at the same time. This file's import and call need to follow. The orhanobut API has no `log` method that takes just a message, so the call has to become a level-specific one. Debug level, `Logger.d`, fits a diagnostic print of an index.

I am keeping the message text exactly as it is, and leaving the bitmap scaling and matrix logic alone. I could drop the log line entirely, but keeping it preserves the existing diagnostics. There is nothing behavioural to test beyond the fragment compiling and still rendering the tutorial image. The open question is whether the old `logging` package is still used anywhere else, and that needs a look.